The driver account screen shows only the first batch of balance movements that the server returns. A driver with a long history cannot scroll back to older transactions, because the list simply stops. The list should keep fetching older movements as the driver scrolls toward the end, and stop once the server has nothing more to give. Switching to another account in the selector, or coming back after a successful Daviplata withdrawal, should start the history from the top again. This matters because drivers check their earnings and withdrawals here and need to see their full history.

Right now loadAccount builds a params map, adding account_id only when the spinner choice is set, and calls DriverAccountManager.getAccountInfo. On success it replaces masterAccount with the response and redraws the balance, pending services and transaction list. No page is ever requested, so the driver only ever sees the first page. The adapter already exposes an OnLoadMoreListener and setLoaded, so the plan is to use them instead of building new scroll detection in the activity.

I'll keep a page field, starting at 1, and send it as the "page" param on every request. The load-more callback increments page and calls loadAccount. On success, when page is above 1, I append the new transactions to the list already held in masterAccount, show them with showTransactions, and return early. That way the balance and header views are not rebuilt, and the earlier pages are not lost. I call setLoaded only when the new page is not empty. An empty page leaves the adapter in its loading state, so it stops asking for more. That is my end-of-data signal, and I'll document it with a comment. On the first page I replace masterAccount as before and call setLoaded, so that paging can start again after a reset. The two places that reload from scratch, the Daviplata withdrawal result in onActivityResult and a new account picked in the spinner, must set page back to 1 first. Otherwise the append branch would mix one account's movements into another.

One edge case is a load-more that fires while masterAccount is still null, but that should not happen, because the list only fills after the first load succeeds. A test should scroll to the end and check that page 2 is requested and its rows are appended. It should also check that an empty page stops further requests, and that a spinner change or a withdrawal sends page 1 and replaces the list.